The party inventory's names are misleading. The "item" add/remove calls and arrays actually hold equipment (table 0), and the "weapon" ones hold consumables (table 1). Script item grants, shops, gifts and equipping are hard to read and easy to get wrong. I want every name to match its contents, with gameplay behaving exactly as before.

In MapScene's script handler, table 0 currently goes through consumeItem and addItem, and only that branch sets Game.newItemFlags. Case 0x1, the consumables, goes through removeWeapon and addWeapon. The gift loop calls addItem with an id that it names through ItemTable.buildItem(0, ...), so that is gear too. Comments elsewhere already have to say "table 0 goes to gear", which shows the names are lying. A comment can't fix that. Renaming in Party can. The gear lists and their add/remove become the equipment names, and what is now the weapon set takes over the item names. The same goes for the start arrays and the dropped lists.

The trap is that addItem keeps existing with a new meaning. Any caller I miss still compiles and quietly sends gear into the consumables list. So I must convert every caller in the same pass: MapScene, Party's shop and use code, Hero, GameMenus, Actor and Helper, plus any files not yet checked. The logic stays the same. Negative amounts still remove, and the new-item flag stays on gear only. A test should pin down which inventory list gets each kind of item from script grants, gifts and shop trades.